In both tree-view adapters for expandable lists, the static field selected_no actually holds the position of the one group that is currently expanded. The name reads like a second selection index and misleads anyone touching the expand/collapse handling. It should be renamed to say what it holds, with behaviour unchanged.

CETreeViewAdapter declares the static `selected_no` next to `selected`, both starting at -1. In getGroupView it is only read to decide whether a non-empty group shows the point_horizontal indicator. The activities write it: onGroupExpand collapses every other group and then stores the expanded position, while onGroupCollapse and onResume put it back to -1. So it means "the expanded group", and `selected_no` hides that meaning. I'm renaming it to `expandedGroup`. It keeps the same static scope, the same initial value and the same comparison, because the lifecycle resets elsewhere depend on those.

TreeViewAdapter has the same field with the same use, so it gets the same rename. Every writer must change with it: ChoosePointNodeActivity, MyExerciseActivity, and the comment in MyExerciseActivity that names the field. Any reference I miss will fail to compile, so nothing can break silently. No new test is needed. A quick check that expanding a group still shows the indicator only on that group is enough.